The invest screen is out of step with the shared screen layout and the shared helpers it uses. It should still find its navigation host, pad the app bar below the status bar, and show the tutorial on the first open only, as other screens do.

Right now `InvestActivity` inflates `FragmentScreenBinding` and looks up its nav host by `R.id.nav_host_fragment`. It then casts the result straight to `NavHostFragment`. If the shared layout names its container differently, that lookup gives null and the cast crashes. It also calls `InsetsUtils.setupInsets` on `binding.appBar` and reads the tutorial flag with `MwPreferenceUtil.getBoolean`. The shared layout probably now names the container `fragment_container`. The helpers probably expose a status-bar-specific insets call and a boolean read that takes an explicit default. So this activity should follow them, not keep old names alive.

I'd rather point at the layout's existing id than add a second id just for this screen, so the one screen layout stays uniform. The key edge case is the first launch. When "pref_show_invest_tutorial" is unset, the read must return `true` so the tutorial appears. Later opens and recreations must see the cleared flag. Other callers of the old helper names still need a look. A test should launch the activity and check that the nav controller resolves. It should also check that the tutorial shows exactly once.